The studio's file chooser is set up with bare numbers: a file selection mode of 2 and a dialog type of 0. Nobody reading the code can tell what these mean without looking up the chooser, and the choosers do not agree on what their numbers mean. The setup should say plainly that it opens an open dialog accepting both files and directories, and its behaviour should stay exactly as it is.

In StudioServiceImpl, the chooser is a DataSpiderFileChooser, configured with setFileSelectionMode(2) and setDialogType(0) before it is launched through "DSFileChooser". A comment only restates that mode 2 is passed through. Magic numbers are risky here in particular. In the related code, DataSpiderFileChooser treats 0 as approval, while the directory choosers treat 1 as approval. Any literal can silently mean something different depending on which chooser it is handed to. I plan to use the constants that belong to the chooser side. FILES_AND_DIRECTORIES probably comes from FileListViewPanel, the same mode that AbstractExplorerFileListViewPanel passes to its superclass. OPEN_DIALOG comes from DataSpiderFileChooser. I prefer these over the similar-looking Swing constants, because the meaning has to match what these panels actually interpret.

The fix is only correct if FILES_AND_DIRECTORIES is 2 and OPEN_DIALOG is 0. I still need to check both definitions. The same cleanup goes through the input fields, the text editor, the download action and the log search, covering their dialog types and return-value checks. Any return-value comparison later in this method still needs a look too. A test should check that the chooser ends up in files-and-directories mode as an open dialog, and that each constant equals the literal it replaces.